When a page opens through the security_check whitelist wrapper and the wrapper URL carries its own parameters, such as language or theme, the preloader's stored URL no longer matches what the WebView later reports as starting. Preloaded data is then never used. The preloader should match the decoded target page even when those extra parameters are present.

Today the constructor of WebDataPreLoader looks for the security_check prefix. When it finds it, it takes everything after the prefix, URL-decodes it and stores the result as mUrl. onPageStarted compares against mUrl. The target URL sits encoded inside the check URL, so any '&' of its own is percent-encoded. A bare '&' after the prefix must therefore start the check page's own parameters, like language and theme. Those get decoded into mUrl too, so the comparison fails and the preloaded data is wasted.

My fix is to cut the substring at the first raw '&' before decoding. Parsing the whole thing as a query string would be heavier and would still need the same split. If no '&' is present, split leaves the string whole, so the plain case works as it does now. A test should cover a check URL that carries extra parameters and one that carries none, and it should check that an encoded '&' inside the target survives decoding. Other places that build or parse check URLs probably need a look to confirm they follow the same convention.